The Gson helpers `generateList` and `String.generateList` return a read-only `List<T>`. Callers that parse JSON into a list and then want to add, remove or edit items, or pass it to adapters that expect a `MutableList`, have to copy or cast it first. Both helpers should return a list the caller can modify directly.

Both `generateList(str, type)` and its extension form return `List<T>` from `Gson().fromJson`. What Gson actually builds for a list type is probably an `ArrayList`, so the data is modifiable at runtime and only the declared type blocks changes. Callers such as adapter constructors that take `MutableList<...>?` then need a cast or a `toMutableList()` copy. I will change the declared return type to `MutableList<T>` in both functions, and the `fromJson` type argument in `generateList`. The extension only delegates, so it follows along. I am not adding separate mutable variants, because that would double the API for no gain.

`MutableList` is a subtype of `List`, so existing Kotlin callers keep compiling. For Java callers both types map to `java.util.List`. Call sites that currently cast or copy can probably be simplified, but that still needs a look. A test should parse a JSON array with each helper, add an element to the result, and check the contents.